The palette caching classes spell out fully qualified names everywhere. The encoder, for example, writes com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette> in its implements clause, field, constructor and methods. The decoder, serialized encoder/decoder, callback and target do the same. These signatures are long and hard to read or review. I want these classes to read like normal Java, with short type names in signatures, and no change in behaviour or public API.

PaletteResourceEncoder wraps a delegate ResourceEncoder<Palette>. Per its comment, it writes a zero byte before the delegate's output so PaletteResourceDecoder can tell a cached palette from image data. getId returns the simple class name, and encode forwards to encodePalette. The problem is purely one of readability. Every mention of ResourceEncoder, Resource and Palette uses its full package path, so a few-line class turns into walls of package names. The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then use the simple names. I'm not reaching for wildcard imports or a type alias. Explicit single-type imports match the existing java.io imports and keep each dependency visible.

Nothing about the logic changes: the try block in encodePalette, the zero-byte framing and the final modifiers all stay as they are. Because the erased types are identical, binary signatures are unchanged and no callers need edits. I apply the same treatment to SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteCallback and PaletteTarget. In PaletteTarget, that also means importing BaseTarget, GlideAnimation, SizeReadyCallback and Util. Since I'm adding imports, I should check that no class named Resource or Palette already exists in the package, where it could clash. Existing behaviour is all a test has to pin down: encoding then decoding a palette round-trips, and raw image bytes still decode through the bitmap path.